The rune inlay dialog no longer builds against the reworked dialog framework and shared helpers. Its base dialog, view and text utilities, icon binding, protocol classes and the stone model it displays have all been reorganized, and this dialog still uses the old names and entry points. The dialog should compile and behave exactly as before: inlaid versus not-yet-inlaid layouts, the material list, the success rate, and the required-weight line highlighted when the hero falls short. Until it builds, the whole module is broken and players cannot open the inlay or upgrade screen for a rune.

Right now RuneInlayDialog extends BaseDialog but relies on the old contract. It inflates through a `context` field into `parent`, overrides `refresh()` and ends by calling `super.refresh()`. It fills text with `ViewUtil.setTextById` and `setRichTextById`, and highlights values with `TextUtil2.colorize`. Its icon binder comes from the image package, `ResDataType` comes from the protos package, and the thing it shows is typed as `Hero2`. The material list comes from `af.getMaterialItems()`. Every one of those names has moved or changed.

The neighbouring code shows the new contract. DismantleStoneDialog now extends BaseDialog, uses a `controller` for context and resources, overrides `createContentView` and `show()`, closes with `closeListener`, and colours text with `TextUtil2.color`. GuildQuestAdapter imports IconBinder from the task package. The stone model there is `StoneInfo`. This dialog has to follow the same names. I could leave deprecated forwarding methods on ViewUtil, TextUtil2 and BaseDialog so the old calls keep working. That would leave two spellings of every helper and hide which dialogs have been migrated, and the other files are already being changed over directly. So I am renaming the calls in place.

Most of the work is mechanical. The dialog uses `controller` in place of `context`. Text calls go to `setText` and `setRichText`, and highlighting goes to `color`. The material list comes from `getItems()`. The content view inflates into `root`, the same field the body already uses for `findViewById`. The `hero` field and the constructor parameter become `StoneInfo`, but I'll keep the field name `hero`, because the comment says UpgradeRuneTask reads these fields and I don't want to widen the change. The dialog calls `isInlaid()`, `getSkill()` and `getWeight()` on it, and I still need to check that StoneInfo provides all three.

The refresh method becomes the `show()` override. Its ordering must stay the same: every view is set first, the close button listener is attached, and the base `show()` runs last. That is the order the existing comment requires. Callers and tasks that used to call `refresh()` on this dialog still need a look, because a missed one would skip the repaint.

Behaviour must not drift. In the inlaid branch the dialog shows the before/after skill effects, upgrade materials, upgrade rate and weight line. The other branch hides before/after and shows inlay conditions instead. The weight line is written only when `rune` is non-null. It is plain when `hero.getWeight() >= rune.getRequiredWeight()` and highlighted otherwise. An empty material list hides the material layout. An owned material's count shows plain in parentheses, and a missing one is coloured. I keep the colour arguments exactly as they are. One path passes a resolved colour from `controller.getColor`, while the weight lines pass the raw `R.color.k7_color8` id. That mismatch deserves its own look once I confirm what `TextUtil2.color` expects.

A test should open the dialog for an inlaid stone and for one not yet inlaid, and check which layouts are visible in each case. It should check that the weight line is highlighted exactly when the hero's weight is below the requirement, and absent when `rune` is null. It should check that an empty material list hides its layout, and that unowned materials get the coloured count. It should also confirm that the base `show()` runs after the close listener is set.